In the AdMob wrapper's debug test-device setup, the local variable names mislead. The raw ANDROID_ID is called `state_android_id`, and its uppercase MD5 hash is called `android_id`. Anyone reading the code would expect `android_id` to hold the raw ID. The names should say what each value actually holds so the test-device logic is easy to follow.

When `mDebug` is set, the request-building code reads `Settings.Secure.ANDROID_ID` through the activity's content resolver and stores it in `state_android_id`. It then takes the uppercase hex MD5 of that value, using `Locale.US`, and stores it in `android_id`. That hash goes to `addTestDevice` next to `AdRequest.DEVICE_ID_EMULATOR`. The behaviour is right, but the names are backwards. The thing called `android_id` is really the hashed test-device ID. I'll rename them to `androidId` and `testDeviceId`. That matches Java camelCase and the `androidId` name I'm using in the Helpshift wrapper and `MainActivity.getUniqueId`, where the same value is currently called `hostname`.

This is a pure rename. I'm leaving the hashing, the locale and the builder calls exactly as they are. Both variables are locals inside the debug branch, so nothing outside the method needs updating. No new test is needed. The existing behaviour should hold: in debug mode the request still registers the emulator and the uppercase MD5 of ANDROID_ID as test devices.